Preference keys such as "ANTEY_CONFIG", "USER_TOKEN" and "PUSH_REGISTERED" are written as raw string literals, repeated across the API manager, the API factory, push registration and the avatar loader. A typo in one place silently reads or writes the wrong key. The keys should be defined once and shared everywhere.

Right now ApiManager serializes the fetched config with LoganSquare and stores it under the literal "ANTEY_CONFIG". ApiFactory reads "USER_TOKEN" twice to build the Authorization header. The Firebase service writes and reads "PUSH_REGISTERED" and "USER_PUSH_NOTIFICATION". SocAvatarAndDataLoader uses "SOC_AVATAR", "USER_AVATAR" and the user name and birth-date keys. Nothing ties a writer to its readers except matching spelling. I'll point every call site at named constants in a single class in the data.local package, next to Cache. That fits better than spreading constants across the callers.

The constant values have to stay exactly the current strings. Otherwise data already saved in prefs, such as the token or the cached config, would be orphaned after an update. Other classes probably still use some of these literals, for example wherever the config is read back or the token is written at login. Those need a look so they use the same constants. A test should check that each constant equals its old literal and that a value written under one constant can be read back under it.